The code that builds SNMP requests from template Command elements cannot get everything it needs from an OID element: its relative name, whether its value is numeric, whether an octet-string index part is encoded as length plus one component per byte, whether the value is copied from the source table row, and which column is walked to find the largest index in use. These should be readable from OID without callers digging into raw attributes.

OID already extends BaseElement and has type helpers such as getType(), isInIndex() and isStringType(), but nothing exposes the "name", "copyFromSource" or "indexOID" attributes or the index encoding. BaseElement.getAttribute returns null for a missing attribute, so getOidString and getIndexOID can simply return it and callers must handle null. For copyFromSource I compare with "true".equalsIgnoreCase, which treats a missing attribute as false. BaseElement.isTrue does the same thing and would be the tidier choice. getOIDType is just an alias of getType for callers that use that name.

isDottedString has to require both type "4" and membership in the Index. A plain octet-string value OID is not encoded this way. isNumeric is documented as types "2", "65" and "66", so I need to check that its body really tests those types and not the string predicate. Tests should cover isDottedString for a type-4 OID in and out of the Index, a missing copyFromSource, and isNumeric against each listed type.